In the login response handler, the value read from the response's "userId" field is held in a variable called `tokenid`. That value is then used to look up the stored user and is passed to the success callback. The name suggests it is a token, which misleads anyone reading the code. It should be named for what it is, matching the other login paths.

Today the handler parses the response, pulls `loginType` and the "userId" string out of the `data` object, and stores that string in `tokenid`. The same variable feeds `Brasaria_UserInfo.getUserInfo_id` and `mCallback.Success`. So every consumer gets a user ID while the code calls it a token. That invites someone to treat it as a session credential or to mix it up with a real token. The quick-login, registration and login-webview handlers have the same mislabel: `tokenid` in two of them and `UserToken` in the webview. I will rename them together so the meaning is consistent everywhere.

This is a rename of local variables and one private field only. The JSON key, the lookup call, the `returnJson` fallback and the callback arguments all stay the same. Nothing should change at runtime. A test should confirm that `Success` still receives exactly the "userId" string from the response. It should also confirm that the `returnJson` fallback still fills in when the stored user is found.